Two sandbox file operations misbehave today. Downloading a text file that is not UTF-8, such as a GBK-encoded report, returns corrupted bytes instead of the file's exact contents. Extracting an invalid zip into the sandbox appears to succeed, leaving nothing extracted and no error. Downloads should return files byte-for-byte, and a failed extraction should raise a sandbox exception so callers can tell something went wrong.

SandboxFileReader picks a read mode from the file extension. For text files it calls readFile with "UTF-8" and then re-encodes the string with getBytes(UTF_8). Any byte sequence that is not valid UTF-8 gets replaced during decoding, so GBK content like "# 报告" comes back altered. I could pick a charset per file, but the goal of a download is the exact bytes, so I'll read text files with readByteArray and skip decoding altogether. This applies to the single-file path and to the zip-building path, after which the StandardCharsets import is no longer needed. Binary files keep using the base64 route.

In SandboxFileWriter, the extraction runs "python3 -m zipfile -e ... && rm -f ..." and ignores the result of commands().run. When Python fails on a bad archive, the temp zip stays under .skill_tmp, as the comment says, but the caller still gets a success log. I'll capture the Execution and throw CustomSandboxException "SANDBOX_009" / "EXTRACT_ERROR" with the traceback when getError() is non-null. I should probably check whether a nonzero exit always sets getError. The tests should cover a GBK round-trip through write and download that must be byte-identical, plus extractZipIntoSandbox on "not a zip" bytes, which must throw CustomSandboxException.